The screens and dialogs each build their lazy view-model holder straight from AndroidX's ViewModelLazy, and some type the field as a bare kotlin Lazy. They should all use one in-app holder type instead, so view-model access is uniform and controlled in one place.

SpellDialogFragment's constructor builds a ViewModelLazy for SimpleViewModel. It passes the Kotlin class, a ViewModelStoreLookup with kind 0 over the fragment itself, and a lambda returning the activity's default factory. The activity screens do the same with ViewModelStoreSupplier pairs, and DictionaryFragment, HomeFragment and FavoriteFragment declare the field as kotlin.Lazy. I want every holder to be the app's own LanguageItemBinding, declared with that concrete type. I am swapping the type at each site, not adding a wrapper around ViewModelLazy, because each site already passes a class, a store producer and a factory producer. If LanguageItemBinding takes the same three, only the type name changes.

The replacement has to accept the same producer arguments. It must expose getValue(), because DictionaryFragment's getViewModel() casts that result. It must also keep the lazy behaviour the comments rely on: nothing is built until the first read. The import of androidx ViewModelLazy, and of kotlin.Lazy where it was the field type, goes away in every touched file. Any caller that still needs the field to be a kotlin.Lazy needs a check. A test should confirm three things: the first getValue() creates the view model in the store given by the store producer, using the given factory; later calls return the same instance; and the dialog still gets a SimpleViewModel.